The discover tab navigator's adapter goes through an in-project navigator layer (NavigatorAdapter, PagerIndicator, PagerTitleView). It also converts its indicator dimensions with a helper whose name, coo_2.o610L, says nothing about what it does. Other adapters in the app have the same problem. I want this adapter to build directly on the MagicIndicator library's common navigator types, and to convert dp to pixels through a clearly named, standard utility. Readers should be able to see at once what each call does. The tab titles, the indicator's animation and colour, and its 16/2/1.5 dimensions must look the same as they do now.

TabNavigatorAdapter currently extends app.navigator.NavigatorAdapter. Its getIndicator and getTitleView are declared to return app.navigator.PagerIndicator and PagerTitleView. What they actually build are MagicIndicator's LinePagerIndicator and a DiscoverTabTitleView. The indicator's line width, height and round radius (16, 2 and 1.5) go through coo_2.o610L, a method whose name is unclear. Going by the call sites, it takes a float and returns the pixel size for that many dp. So the adapter relies on two things that hide their meaning: a local navigator abstraction sitting beside the library's own, and an unexplained conversion helper.

The fix is to have the class extend CommonNavigatorAdapter and declare its overrides to return IPagerIndicator and IPagerTitleView. Every dimension call should go through SizeUtils.dp2px from the same blankj utilcode package. That package is already imported, so no new dependency comes in. I could keep the local app.navigator types and just rename things inside them. I'd rather use the library directly, because LinePagerIndicator already belongs to MagicIndicator. One set of types is easier to follow than two parallel ones.

Other adapters need the same treatment: TitleTabAdapter, the Kotlin TabIndicatorAdapter, GenreAdapter, TagsAdapter, GenresTabAdapter and AlphaPageTransformer2. TitleTabAdapter also switches its y-offset to UIUtil.dip2px and renames its listener overrides to onDeselected and onSelected. The Kotlin TabIndicatorAdapter still extends navigator.NavigatorAdapter, so for now the local types and the library's types coexist. That needs a look before the local layer can go. Outside this class, anything that sets this adapter on a navigator has to accept a CommonNavigatorAdapter. I also need to check that DiscoverTabTitleView implements IPagerTitleView, or the return type won't compile. The abstract methods getCount, getIndicator and getTitleView must match the library's signatures exactly.

The main risk is that SizeUtils.dp2px rounds differently from the old helper, which could shift the 1.5 radius by a pixel. A check should confirm that getIndicator returns a LinePagerIndicator with MODE_EXACTLY and the tab-text colour, and that its width, height and radius equal SizeUtils.dp2px of 16, 2 and 1.5. It should also confirm that getTitleView sets each CharSequence title at its index and returns an IPagerTitleView.